The sign fragment adapter does not work against the sign type adapter as it stands: it reaches the type adapter through an `instance` member and writes the type with a `writeValue` call, neither of which matches the plain Adapter contract. The required `type` field should read and write through the standard adapter calls so sign fragments serialize and parse reliably.

ProfileSignAdapter reads field index 1 with `MappedSignTypeAdapter.instance.fromJson`. On the write side it calls `MappedSignTypeAdapter.instance.writeValue`, while every other field goes through `toJson`. MappedSignTypeAdapter is probably a singleton Adapter with no `instance` holder and no `writeValue`, so these calls don't line up with what it offers. Nearby adapters show the same pattern. For example, TypenameWrapperAdapter2 calls a nonexistent `write` on a fragment adapter. So I'll call the adapter object directly, using `fromJson` and `toJson` as the Adapter interface defines them. I could add an `instance` or `writeValue` shim, but that would only spread the nonstandard shape.

Behaviour should otherwise stay the same. `type` is still read without a nullable wrapper, so a JSON null still goes straight to MappedSignTypeAdapter, and the comment keeps saying so. The write order stays value, type, profileImage, prefixEnum. I'll update the write-side comment so it no longer mentions `writeValue`. A test should round-trip a SignFragment through `toJson` and then `fromJson` and check that `type` comes back unchanged, with the other fields written in the same order.